The view binding classes look up their child view ids through R.GameViewIds instead of the standard R.id. The ids are wanted from the same place as every other resource id, so that the bindings compile and resolve to the views the layouts actually declare.

ActivityTearDramaRankBinding's bind method walks a labeled missingId block. Before each findChildViewById call it assigns id, so a break leaves id naming the first missing view, in the order center_line, im_toolbar_left, year_drama_rv, year_title_rv. Every one of those assignments reads from R.GameViewIds. It is unclear what that class is. The generated resource class exposes view ids under R.id, so these references probably either fail to compile or point at constants that do not match the inflated layout.

I am pointing each lookup at R.id instead of adding some bridging alias. An alias would keep the strange indirection alive in every binding. The fix is mechanical, and the order, null checks and break behaviour stay exactly as they are. The same rename is needed across the other bindings, such as ActivityDramaRankBinding and ItemYearRankTitleBinding, and any leftover R.GameViewIds usage still needs a search. A test should inflate the layout, call bind, and confirm each field is non-null. It should also confirm that removing a view throws with that view's resource name.